The fly-to-menu animation calls its value animators and animator set through cryptic one-letter methods (V, a, b) that no reader can map to the animation library's normal API. We want it written against the library's ordinary, named animation API, with exactly the same visible effect, so it can be read and maintained like the other animated views.

Right now the run method builds two ValueAnimators. fly1st goes from startWidth to endWidth with an accelerate-decelerate interpolator, lasts duration * 2, and drives FlyPathUpdateListener. flyAlpha goes from 1 to 0 over duration and drives FlyAlphaUpdateListener. Both go into a new AnimatorSet stored in fragment.scrollAnimator, which gets a FlyAnimatorListener and is started. The calls themselves are V, a and b, and it is unclear what they mean. I map V to setDuration and b to playTogether. For a, I pick addUpdateListener or addListener by the listener's type. The two listener kinds share that one name here, so choosing by type is the part that needs care. The comment says FlyAnimatorListener later sets the field back to null, which fits a lifecycle listener, so it goes through addListener.

This needs the fragment's scrollAnimator field declared as com.nineoldandroids.animation.AnimatorSet. The other animated views get the same renaming. A test should pin down three things: both animators start together, the path runs twice as long as the fade, and scrollAnimator is cleared once the set ends.